The touch handler for the object selector copies its `ObjectSelector` parameter into a local variable named `vView` for no reason. It then uses that vague name all through the down, move, up and cancel handling. The extra alias makes the method harder to read and hides that it always works on the selector it was given. The same kind of redundant local and needless boxing shows up in other classes, and the cleanup should leave every behaviour unchanged.

`onTouch` takes the selector as `v` and immediately assigns it to `vView`. Every later reference goes through `vView`: `pauseAction` on `ACTION_DOWN`, moving each `Bubble` in `words` by `deltaY` and invalidating on `ACTION_MOVE`, the click test against `componentHeight / 20` and the reverse loop calling `performTouch` on `ACTION_UP`, and `startAction` on up and cancel. The alias adds nothing. It is the same reference, so it only adds a second name to track.

I'll drop the local and give the parameter a descriptive name, `theSelector`. That matches the `the…` prefix already used for `theEvent`. Keeping `v` and just deleting the copy would also work, but `v` is as unclear as `vView`. The other option, renaming only the local, keeps the pointless copy. None of the logic changes. `prevY` and `totalDelta` are updated exactly as before, the threshold and the reverse iteration order stay the same, and every branch returns what it returned before. Any caller passes the selector positionally, so the parameter rename shouldn't affect them.

The same tidy-up belongs elsewhere. In `VocabularyPuzzle`, `currentStart` can be a plain `int` instead of a boxed `Integer`, a redundant `(float)` cast can go, and a one-use boolean can be inlined into its `if`. In `ConcreeteOnPuzzleMultyTouchListener`, the `actionIndex`/`pointerId` copies of the parameters can go. No new test is needed beyond checking that existing touch behaviour is unchanged: a small drag still counts as a click, a larger move scrolls the bubbles, and cancel resumes the animation.